The game tests each define their own copy of the same private helper, which reads a view's text as a string. These include SudokuTest, MatchAndFifteenTest, MixTest and EquationTest. The duplication should go, so that these tests share one helper and stay consistent when it changes.

SudokuTest declares a private static text(View) that casts the view to TextView and returns getText().toString(). MatchAndFifteenTest, MixTest and EquationTest carry identical copies. There is already a shared test utility class, Screens, in com.syroza.mathgame.braintraining. It holds helpers like nextStarted and a private app(). A public static text there fits naturally, and each test can pick it up with a static import. I prefer this to a common base test class because the tests already use static helpers and don't share a hierarchy.

Screens needs imports for View and TextView plus the new public method. Each test then drops its private copy and adds the static import. The View and TextView imports that stay in SudokuTest probably need a look, since color() still uses View. Behaviour doesn't change, including the ClassCastException on a non-TextView. So the existing assertions that read tile and option text are what pin this down, and they should pass unchanged.